When a PDF download fails, callers learn nothing beyond a toast. Their listener only hears that the download completed, so screens that wait on the PDF cannot react to the failure. Callers need a distinct failure signal. Implementers should also no longer be forced to handle the start notification.

Today, onPostExecute shows an "Error downloading file" toast on failure and then calls listener.onDownloadComplete() whether or not the download worked. DownloadListener has only onDownloadComplete and onDownloadStart, so a caller cannot tell success from failure. I'll add onDownloadError and call it in the failure branch, before the existing onDownloadComplete call. Completion still fires in both cases, so callers that use it to tear down UI keep working. I'm making onDownloadStart a default no-op because most listeners probably ignore it. onDownloadError stays abstract so every implementer must decide how to handle failure.

In doInBackground I'm switching the temp-file write from FileStorage.saveToCacheFile to FileStorage.writeStreamToFile. That call only declares IOException, so the multi-catch drops NoSuchAlgorithmException, and that FileStorage method needs checking. Callers have to follow: TermsDataSourceImpl sets showProgress and listener, and AsyncLoadingActivity builds the task with (activity, url). Every DownloadListener implementation needs the new method, and those still need a look. A test should check that a failed download calls onDownloadError and then onDownloadComplete, and that a successful one calls only onDownloadComplete.